The rating helpers' results are not handled. The activity's single result launcher only deals with the element search and the image picker, so a score returned from a rating helper never reaches its bar or field, and the average does not reflect it. The helper class that is meant to handle these results has fallen out of step with the activity and the image-loading package. It reads request-code, update-record and image-URL fields, and image classes, under names the activity no longer uses. The callback should work against the activity as it is now, so rating helper scores can be routed through it.

Today MemoriasActivityResultCallback casts the result, reads the static MemoriasPCActivity.memoriasActualizar and the instance field codigoSolicitud, and compares that code against the activity's code fields in order, with the first match winning. For a picked image within the size limit, it loads the URI with ImageLoader and ImageOptions.create() from app.image, then stores the URI string in urlImagenOriginal. If the image is too large, it shows the error dialog and nulls that same field. The activity's launcher switches on codigoSolicitudActual, and its comment says that field must be set just before every launch. A callback that reads a differently named code would route results by a value nobody assigns.

The root cause is simple drift. The activity now calls the request code codigoSolicitudActual, and the update record is probably tblMemoriasActualizar. Its own image branch treats the picked URI as the custom image, so the callback should write urlImagenPersonalizada, not the original-image field. The loader classes probably now live under app.imagenes, with ImageOptions.defaults() in place of create(); I still need to confirm those names. I could add aliases in the activity instead, with the old names delegating to the new ones. But two fields meaning "current request code" invite exactly the misrouting that the launcher comment warns about, and a second URL field would split the custom-image state. So I point the callback at the activity's current names and change nothing else in its logic.

On the activity side, the launcher's when needs a fallthrough branch. That branch hands the result to this callback and then recomputes the average, so the exact helper score counts. The comments on the launcher and on the score fields should also mention rating helpers. Edge cases matter here. Because the activity handles codigoBuscarElemento and the image code itself, the callback is reached only for the other codes. Its own search branch, which also calls verificarCreditos, should then be dead on this path, and I should check that no other caller relies on it. The rejection path must clear urlImagenPersonalizada, and the custom-URL text field is cleared on both paths, so a rejected oversized image leaves no custom URL behind.

A test should launch with each rating helper's code set in codigoSolicitudActual and check two things: the matching bar and score field hold the returned value, and the average changes. A second test should feed an oversized image through the callback and confirm that urlImagenPersonalizada ends up null and the URL field is empty. A third should confirm that a result whose code matches no branch changes nothing.